The studio logo on the trainer reviews screen is still loaded through the old image-loading helper, while the other screens are moving to the shared themed binding. It should load the same logo, still cropped into a circle, through the common path so image behaviour stays consistent.

Today TrainerReviewsFragment loads the studio logo by calling loadImage on ivStudioImage. It passes studio.mainLogo(UltraManager.isUltraFeatureEnabled()) with isAvatar = true to get a round image. Other view code is being moved to app.theme.bind. In the home challenge holder, for example, loadImage with isCircle becomes bind with circleCrop, and the blurRadius argument stays as it is. So I'm switching this call to bind with circleCrop = true, which keeps the logo round. The Ultra-dependent logo choice stays the same.

I'm leaving the trainer avatar on loadImage for now. Its arguments probably need their own check before it can move. Moving only the studio logo keeps this step small. I still need to confirm that bind with circleCrop treats a missing or empty logo URL the way isAvatar did, placeholder included. A screenshot or UI check should confirm the studio logo still shows as a circle.